The Relations parcelable wrapper, like its sibling wrappers for Rating, RatingDetailed, ShowTargetObject and BaseRatingsModel, depends on two types with unclear names, a_2 and e_2, from an `ow` package. It should use Parceler's own `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` instead. That way the wrappers are plain Parceler wrappers that Parceler-aware code can recognise, and readers can tell what the context object and the wrapper interface are. The parcel layout must not change: three string lists in the order activity_tags, profiles, pois.

Today `Relations$$Parcelable` implements `Parcelable` and `e_2<Relations>`. Each top-level `writeToParcel` and `createFromParcel` creates a fresh `a_2` and passes it into the static `write` and `read` methods. On the write side, `c(relations)` either returns -1, in which case the three lists follow, or returns an id, in which case only that int is written. On the read side, `a(id)` decides whether no lists follow, and then either `d` throws or the object from `b` is returned. The names a_2 and e_2 say nothing about their role, but the structure matches Parceler's identity collection and `ParcelWrapper`. I want the real library types in the imports, the class declaration, both `new` sites and both static method signatures.

I am swapping the types directly rather than adding an adapter or subclass that bridges `a_2` to `IdentityCollection`. That approach would keep the unclear names alive, and every wrapper would still pass them around. The method bodies keep calling `c`, `a`, `b` and `d` on the context. I still need to check that `IdentityCollection` in the Parceler version this project uses exposes those calls with the same meanings. If it does not, each wrapper needs its calls renamed as well.

The same swap has to happen in every wrapper that shares the context. If any class still takes `a_2`, the nested `write`/`read` calls that pass the context down would no longer compile. Javadoc that mentions a_2 also needs updating. A test should round-trip a `Relations` object through a `Parcel` and confirm all three lists come back in order, including null or empty lists. It should also cover an object graph where the same instance appears twice, so that the id-only path is exercised.